The power-counting loop in HomepageFunctionFragment casts `count` to `short` after each increment. These casts are noise. They make a reader wonder whether the counter needs narrowing, and they hide what the loop does. The counting should read plainly and give the same results as before.

The loop walks the function items. When an item matches CaseConflictRetrievalPower and its func_can_use is "true", it increments `count`, sets `retrieval`, and continues so the same item is not counted again. When an item matches CaseTurnIntoFormalPower under the same condition, it increments `count` and sets `formal`. After each increment, `count = (short) count` narrows the value and assigns it back. At most one increment happens per item, so the cast could only matter if the count grew past the short range. That would need an implausibly large list, and overflow there would be a bug anyway.

I'm deleting the two cast lines and leaving the conditions, flags and the `continue` as they are. I'm not changing the declared type of `count`. Whatever reads it after the loop should still be checked, but its value does not change. A test should give lists with zero, one and both powers enabled, include null items and a "false" func_can_use, and check `count`, `retrieval` and `formal`.